The splash activity has fallen behind a refactor of the modules it depends on. The screen identifiers, the what's-new dialog, the splash initializer, the push-intent handler and the config-load result type have been renamed or moved, so the activity no longer builds against them. The activity needs to use the current APIs and keep its behaviour exactly as it is. That covers push routing to the store-fare, news and cards screens, one-time setup on a fresh start, the what's-new prompt, and the detailed error message when the config fails to load.

The activity reaches into several other modules. On a fresh start, when savedInstanceState is null, it runs SplashInitializer.initialize once. It also passes the launch intent to PushIntentHandler.handle, and does the same again in onNewIntent. navigateForPush reads the "O-CITY_PUSH_TYPE" extra and maps three push types to screens through the Screen enum: STORE_FARE, NEWS_LIST and CARDS_ALL. After the first entry to the main screen, if no in-app review is shown, it shows WhatsNewDialog. When a NavigationEffect.LoadFailed arrives, it casts event.result to DataResult.RemoteError to pull out a readable message. All of these names have moved. The main fragment now keeps its items as a list of QrUiState. The what's-new dialog now lives beside DialogCancelOkCompose as DialogWhatsNewCompose. The initializer and push-handler entry points are now prepareSplash and handlePushIntent. The load result type is LoadResult.

I want a pure follow-along edit with no change in behaviour. One alternative would be type aliases or deprecated forwarding shims in the other modules, so this file keeps compiling untouched. The rest of the codebase is already moving to the new names, though. The main fragment's imports are being rewritten the same way. Shims would leave two vocabularies in the tree and mostly delay the same edit. So I update the imports and call sites here directly.

The subtle spot is the LoadFailed branch. It uses a safe cast, `as? DataResult.RemoteError`. If the effect now carries a LoadResult and the old type still exists somewhere, that cast could still compile and would simply always yield null. The user would then always see the generic splash_msg_error and never the remote error text from uiError.getMessage. The compiler will not catch that, so I make sure the cast targets LoadResult.RemoteError. I also still need to check that this variant keeps a uiError property of the same shape. The showLogout flag and the trailing boolean arguments to openFragmentError stay as they are.

The push routing also has to keep its exact semantics. Each recognised type returns true, so onNewIntent consumes the intent and HyperPay never sees it. The store-fare case still calls messageBus.notifySubscriptionChanged after opening the screen. The news case still uses showScreen with its two flags, and the other two use openScreen. I probably need to confirm that the fragment's openScreen and showScreen now accept QrUiState, and that those three constants exist there under the same names. The savedInstanceState guards around initialisation and push handling stay in place. That way recreation neither re-runs setup nor replays a push.

The new prepareSplash and handlePushIntent should take the same arguments as before: the activity, settings and nfcRepo for the first, and the intent, messageBus and SAPTCO_PUSH_TYPES for the second. If either now expects something different, that is a wider change and needs a closer look. Likewise, DialogWhatsNewCompose.show should take the supportFragmentManager as before. The condition stays unchanged: shouldShowWhatsNew is true and label_whats_new is not blank.

For tests, the most useful check is a LoadFailed effect carrying a remote error. It should show that error's own message, not the generic fallback, which pins the cast. Push intents with each of the three types should open the expected screen and report the intent as consumed. An unknown type should fall through. A recreated activity should not re-run initialisation or re-dispatch the push. The what's-new dialog should appear only under the existing conditions.